The event classes that implement PaltaEvent override single-letter methods a() through f(). That makes it hard to tell which one gives the property map, the JSON forms, the proto form, the name for a target, or the target list. The methods should have descriptive names across all events so the code is readable and easier to maintain.

Today every PaltaEvent implementation, WorkbookDownload included, overrides a() for the property map. It overrides b() and e() for two JSONObject forms built from that map, c() for the ProtoEvent, d(String) for a per-target name, and f() for the target list. Only name() has a clear name. The WorkbookDownload event's a() keeps only non-null entries, and all three entries are null, so the map is always empty. The proto still carries the download case.

I plan to rename these methods in the PaltaEvent interface to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. I will update every implementing event at the same time, since an override that is missed will not compile. Callers of the old names probably also need updating, and I still need to look for them. Parameter names for d differ between classes, which is fine for overrides. Behaviour must stay identical. A test should confirm that WorkbookDownload gives an empty map, empty JSON from both JSON methods, the PALTA target, and "WorkbookDownload" from name() and nameFor().